The delete-work-order confirmation in the maintenance list adapter still goes through the older popup helper in the `popup` package. It should use the app's standard confirmation popup instead, so this dialog looks and behaves like the other confirmation prompts in the app.

Today, when an order is not MAINTENANCE_AT_OWN_EXPENSE, MaintenanceAdapter asks the user to confirm deletion through `showConfirmPopupDefaults` from the `popup` package. It passes the title "删除工单提示", the message "是否删除该工单？" and a `confirmAction` lambda that calls `ApiManager.queryByOrderId`. I want the shared `showConfirmPopup` from `app.model` here. That means swapping the import and renaming the named argument to `onConfirm`. The title, message and the body of the callback stay the same, and so does the toast for own-expense orders.

I am keeping the named-argument style rather than passing the callback positionally, so a parameter reorder in the helper cannot silently mismatch. I still need to check that `showConfirmPopup` is an extension on the same receiver type as `mContext`, that it takes two leading strings, and that it gives cancel the same default behaviour. A check should confirm the dialog appears with that text and that confirming still fires the order query.